The SDK's network callbacks are written as Java 8 lambdas and method references. This keeps it from building with a toolchain that lacks lambda support, so hosts on older Android/Java setups can't integrate it. The code needs to compile without lambdas while behaving exactly as it does today.

SmsTask currently hands HttpUtil.request a lambda that takes the response body. A null body reports -1 with the "network unreachable" message. Otherwise it parses JSON, fills an SmsResult with code and message, and sets the static SmsResult.interval, which falls back to 60. The same lambda style appears across the SDK: DataLoader, PayLauncher, PayConfigLoader, StatManager, QueryReplyTask, the BindPanel click listeners, and the thread and Handler runnables inside HttpUtil.call. So the conversion has to be consistent everywhere or the build still fails. SmsVerifyListener passes a method reference, this::onDialogSms, which also needs reworking, probably by having the listener implement SmsCallback directly.

In SmsTask I'll turn the lambda into an anonymous HttpUtil.Callback and override onResult(String body). Lambda parameters can't be converted with a retrolambda-style plugin here, since the aim is source that builds without lambdas. The captured variables have to be declared final for anonymous classes under old javac. Callback is a parameter, so I should check it's declared final. Tests should confirm three things: a null body still reports -1, a non-JSON body reports 0 with a null result, and a valid body fills code, message and interval.